The call log adapter decides which call-type icon to show by comparing the stored type against the bare numbers 1 and 2. Nothing ties those numbers to the platform's call-type values, so the code is hard to read and could drift from what the system records. The check should clearly use the platform's meaning of incoming and outgoing, with the icons staying the same.

In ContactCallLogAdapter the bind code parses contact.getOrganization() as an int. A value of 1 gets ic_call_received, 2 gets ic_call_made, and anything else falls through to ic_call_missed. The numbers only make sense if you already know they are Android's CallLog call types, and the comment above the check repeats them without explaining where they come from. I will compare against Calls.INCOMING_TYPE and Calls.OUTGOING_TYPE and reword the comment the same way. Defining constants inside the adapter would just create a second copy that could drift, while the platform constants are the values the call log actually stores. The blocked-call recording in TrackerCallReciever also writes a literal 1 as the type, so that spot should use CallLog.Calls.INCOMING_TYPE too. The answered-call duration check there compares against 60000, which I can replace with DateUtils.MINUTE_IN_MILLIS.

The platform constants have the same values as the old literals, so behaviour does not change. A non-numeric organization string still throws from Integer.parseInt, exactly as before. I will keep that as it is, because this work is only about naming the values. A test should bind entries with the incoming, outgoing and missed types and check that each one gets the expected drawable. It should also check that a recorded blocked call stores the incoming type and therefore shows the received icon.